The ranking filter list misbehaves in two ways. When the set of filter options arrives and its size differs from the previous list, rows go missing or are stale. When the selected values are cleared to null, the screen crashes. Both should update cleanly.

In the options branch, the observer sorts the incoming options with OptionComparator, replaces adapter.options, and then calls notifyItemRangeChanged over the new size. A range-changed notification only tells the adapter that existing positions changed. If the new list is longer or shorter than the old one, no inserts or removals are reported, so the RecyclerView's item count drifts from the data. Nothing here diffs the old list against the new one, so notifyDataSetChanged is the honest signal for a whole replacement. It costs animations, but it is correct. A DiffUtil pass would be nicer but is more than this fix needs.

In the values branch, the code already treats values as nullable when it sets the reset button's visibility, yet it calls putAll on it unconditionally, which throws when values is null. I'll guard the putAll call so that null just leaves adapter.values cleared. The refresh across all options stays as it is, because every row depends on the values. Tests should cover an options update that grows and one that shrinks the list, and a null values emission that leaves the map empty and the reset button invisible without crashing.